On the ranking page, moving between the tabs and into the friends tab can crash the page when the friend ranking panel has never been built. Focusing the friends tab and handling its keys should only happen when that panel exists. The page should never throw a null reference.

In the tab-bar handling, selecting index 1 unconditionally sets friendPanel.focused and calls refresh(). A comment right there already admits that friendPanel is null if the friend panel was never built. Later, key dispatch falls through to friendPanel.focused whenever topPanel is not focused, and that also dereferences a possibly null panel. The friend panel is probably built lazily once the friend list arrives. Before that, pressing down from the tabs or any key outside the top panel throws a NullPointerException.

The smallest fix is a null guard at both places. The selectedIndex == 1 branch then also requires friendPanel != null, and the dispatch check becomes friendPanel != null && friendPanel.focused. If the panel is missing, focus simply stays on the tab bar. I considered building an empty panel eagerly, but that would change the components list, which the tests inspect. A test should switch to 好友排名, press down, and confirm that friendPanel is focused with its rows intact. It should then leave with the right soft key.